In `removeIllegalTeam`, the member list `mAryTeamIDs` is changed through a local alias, `teamlist`. Only a comment warns that the two names point to the same list. Readers can easily miss that the method mutates the field. I want the method to show plainly that it edits `mAryTeamIDs`, with its behaviour unchanged.

Right now `removeIllegalTeam` assigns `mAryTeamIDs` to a local `teamlist` and works only through that name. It removes every ID that has an entry in `mTeaminfolist`. If nothing is left, it returns. Otherwise it calls `userInfo.removeTeam` for each remaining ID and tracks whether any call returned true. Because `teamlist` is the same object, the field is mutated, and later code that reads `mAryTeamIDs` sees only the IDs that got no info. The name suggests a separate list, so the comment has to say otherwise. I'll drop the alias and use `mAryTeamIDs` directly, so the side effect shows at each call and the comment can go. Copying the list would also remove the confusion, but it would change behaviour for anything that relies on the field being pruned, so I won't do that.

I need to keep `Long.valueOf` in the remove call. It makes Java pick `remove(Object)` over `remove(int index)`, which would otherwise remove by position. The first loop walks `mTeaminfolist`, not the list it edits, so removing entries there stays sound. A test should check that after the call `mAryTeamIDs` holds only the IDs missing from `mTeaminfolist`. It should also check that `removeTeam` runs for each of them, and that an empty remainder returns early.